The network error handling in ApiCmsManager is needlessly verbose. Each request method maps SocketTimeoutException, UnknownHostException and ConnectException to a user-facing message, and every one of these branches parses the error JSON into a local variable only to return that variable on the next line. The same filler appears in roughly thirty places across the subject, contract, grade, class and student calls. It makes an already long, repetitive file harder to read and review. The cleanup should keep behaviour identical: the same log lines, the same messages and the same returned bean types for every error case.

Each API method in ApiCmsManager catches an exception and branches on its type. For SocketTimeoutException, UnknownHostException and ConnectException, the branch logs a tag under "BeanError", puts a user-facing message into the JSONObject jo, and builds a response bean with Gson().fromJson(jo.toString(), SomeBean::class.java). The result goes into a local val t, and the next line is return t. The bean types are AllSubjectBean, ContractBeanV2 (used by three methods), GradeListBean, ClassListBean (used by two), SubjectStudentBean, SchoolStudentBean and SubjectListBean.

Nothing is broken. The problem is noise. The temporary t is never read for anything other than being returned, so it adds a line and a name to every branch for no benefit. Because the file repeats this pattern in every method, the filler adds up and buries the parts that actually differ from branch to branch, namely the message text and the target class.

I plan to return the fromJson call directly in each of these branches. The code suggests a bigger alternative: one generic helper, probably reified on the bean type, that maps an exception to a message and parses the bean. That would remove far more duplication. It would also change the structure of every method, and I would have to verify how each else branch behaves; those branches log e.stackTraceToString() and then do something I would need to read case by case. I am keeping this pass purely mechanical so it can be reviewed at a glance and carries no behavioural risk. The helper can come later as a separate step.

Edge cases are few, because evaluation order does not change. jo.put still runs before jo.toString(), so the message is in the JSON when it is parsed. The Log.i calls stay in place and keep their tags. The explanatory comment in the first ConnectException branch stays where it is. Return types are inferred the same way as before: the call was already the value of t, so the method returns exactly the same object. Gson's fromJson is a platform type, so any nullability handling works exactly as before. I am leaving the else branches and the message strings untouched.

Nothing else needs to change. No signatures move, and callers cannot tell the difference. I should check that I cover every method in the file with this shape. That means all three exception branches in each of the ten methods, with nothing left half-converted, and with the correct class literal kept in each branch rather than copied from a neighbouring one. The three ContractBeanV2 methods and the two ClassListBean methods are where a copy-paste slip would be easiest to make.

A test for this cleanup should pin down the existing behaviour. For a representative method of each bean type, make the underlying call throw each of the three exception types. Then assert that the returned bean has the expected type and carries the matching msg: "网络异常，请求发送失败或者请求超时" for a timeout, "网络异常，请检查网络" for an unknown host, and "服务器正在重启中" for a connect failure. If such tests already exist, running them unchanged on both sides of this cleanup is the check I want.